FilterHistoryFragment overrides toolbar hooks that its base class, BaseToolbarFragment, no longer exposes under those names: a title function, a navigation-click handler and a dependency-injection hook. The fragment needs to match the current base-class contract again so that the filter screen compiles. Its title, the close behaviour that resets and clears the filter, and injection before the presenter is created must all keep working.

Today the fragment overrides getTitleResId() to return R.string.filter, onNavigationClick() to reset filters and call presenter.closeAll(), and injectDependencies() to build the Dagger component. The base toolbar fragment probably now declares these as a title-resource property, a back-click callback and a pre-create hook. So the old overrides no longer match anything and the build fails. The bodies are still correct, so I only rename the members and turn the title function into a property. The title becomes a val with a getter, actionBarTitleRes. The click handler becomes onBackClicked, and the injection hook becomes onPreCreate. I don't add local forwarding methods, because the base class should be the single source of these names.

One thing needs care. The KDoc says injection must run before providePresenter reads the lateinit factory. I still need to check that onPreCreate really runs before Moxy creates the presenter. If it doesn't, a test that just opens the screen would crash. A test should also confirm that the back arrow still clears the stored filter and closes the screen, and that the toolbar shows the filter title.